The menu dialog in the bet-slip screen passes the stored back-navigation value (mBackStr) into a JavaScript call when the user taps the record or help entries. The value goes into the script exactly as it is. If it contains a quote, a backslash, a percent sign, a line break or other control characters, the generated script breaks and navigation back to the bet page fails. A comment currently warns that the value must not contain quote characters, but nothing enforces this. Any string value should reach the page intact, so the back link works whatever the value contains.

Today each of the eight branches builds a `javascript:` string for `App.instance.webViewThread` by simple concatenation. They cover the record ("save") entries and the help entries, for play types 0 through 3. In each, `mBackStr` is pasted into `androidobj.launchBjsPage("…",N)`. That text is itself the first argument of `gotoTotalRecord` or `gotoPlayHelpPage`, written as a single-quoted literal. The existing comment says the value may contain neither quote character. That is a hope and not a check. One apostrophe in the value ends the outer literal early and the whole statement fails to parse.

The value is read twice. The outer single-quoted literal is parsed when the script runs. The page probably evaluates the resulting text later, and at that point the double-quoted literal inside it is parsed. So one pass of escaping is not enough. The first pass has to make the value valid inside the inner double-quoted literal. The second pass has to make that result survive the outer single-quoted literal, which means the backslashes from the first pass must be escaped too. I will write a small private static `escapeJs` helper and call it as `escapeJs(escapeJs(mBackStr))` at all eight sites. I will also rewrite the comment so it describes the double escaping rather than forbidding quotes.

For the escape form I prefer `\uXXXX` for every character I touch, instead of short forms like `\'` or `\n`. It is one rule, so the helper stays simple, and the output contains only a backslash, `u` and hex digits. That is why the second pass behaves predictably: it only has to turn each backslash into `\u005c`. An apostrophe becomes `\u0027` after one pass and `\u005cu0027` after two. The outer parse turns that back into `\u0027`, and the inner parse turns it back into the apostrophe. I considered a JSON quoting helper, but it does not escape single quotes, and single quotes matter for the outer literal.

The characters to escape are the backslash, both quote characters, everything below 0x20, and U+2028 and U+2029, since older engines treat those last two as line terminators inside string literals. I also escape `%`. A `javascript:` URL handed to a WebView may be percent-decoded before it runs, so a literal `%41` in the value could otherwise turn into a different character. After escaping, the output contains no `%` at all. Hex digits come from `Integer.toHexString(0x10000 | c).substring(1)`, which always gives exactly four digits. Surrogate pairs and other non-ASCII text pass through unchanged, which is fine inside a string literal.

For a null `mBackStr`, `String.valueOf` gives "null". That matches what the current concatenation already produces, so this change does not alter that case. The helper lives in this class only, and no other call site changes. Whether other places in the project build similar scripts with raw values still needs a separate look.

A test should feed the double-escaped value through two rounds of JavaScript string-literal parsing, first single-quoted, then double-quoted. It should confirm the original comes back for inputs containing `'`, `"`, `\`, `%`, a newline, a tab and U+2028. Plain alphanumeric input should come out of `escapeJs` unchanged, and the single-escape output for "it's" should be `it\u0027s`. It is also worth checking that the full script string for one play type still parses and keeps its page key, such as `wdl` or `bjwlhelp`.